The JSON we send for a license hides its validity flag and effective validity dates. It also formats validFrom and validUntil as "yyyy-MM-dd" strings, while other entities use the default date format. Clients need the validity flag and effective dates in the payload, with every date in one consistent format. The "latest uploaded license order id" lookup should also follow the same first-result pattern used elsewhere in the models.

Right now License marks isValid(), getEffectiveValidFrom() and getEffectiveValidUntil() with @JsonIgnore, so the serialized license has no "valid" flag and no effective dates. validFrom and validUntil carry @JsonFormat with a "yyyy-MM-dd" string pattern. That differs from the default date handling, and it drops the time part. I'm removing those @JsonIgnore annotations and both @JsonFormat annotations, and then the JsonFormat import goes away. The remaining @JsonIgnore annotations stay, so the JsonIgnore import stays. After this, "valid" is simply whether validUntil is non-null. All four dates use the mapper's default date format, so clients that parse the old date-only strings will need to adapt. A test should check that the serialized license contains valid, effectiveValidFrom and effectiveValidUntil, and that its dates match the format used by other entities.

getLatestLicenseOrderID currently builds a list with setMaxRows(1) and takes the first element or null. I'm switching it to ModelHelper.findFirstResult(find.orderBy("id desc")), the same helper SeatReservation.findActive now uses, so "first row or null" lives in one place. I still need to confirm that the helper caps the rows it fetches, because the explicit setMaxRows(1) disappears here. A test should cover an empty table (null result) and several uploads, where the highest id's orderId must win.